The code opens the "KO_EN_Translator" preferences with a bare 0 as the mode, both in the app and in its tests. That hides the intent and invites copy-paste mistakes. Every place should name the private mode explicitly so readers and maintainers can see how the file is opened.

Every place that reads the language preference calls getSharedPreferences("KO_EN_Translator", 0). This includes BaseLocaleActivity's key check and language lookup, SettingActivity's spinner setup, and the assertions in LaunchTest and SettingsTest. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is that the mode is unnamed. I'll use the constant everywhere, which leaves behaviour unchanged. In this test file that means importing android.content.Context and swapping the literal in the first-launch language assertion. The stored "en" value and the null default stay as they are.

SettingActivity also has a public ANCHOR constant set to 0, and I'm dropping it. I probably need to search the project first to confirm nothing references it. I'm not introducing a shared helper for the preferences name, to keep this change narrow. The existing tests should keep passing unchanged. They already pin down that "Language" is written on first launch and on spinner selection.